The tasks screen's header and its views toolbar still draw through the old interim rendering helpers, which the rest of the tasks screens are moving away from. The toolbar should sit in the screen's real top bar. The header and toolbar must draw and recompose with the real Compose runtime and Material components. They should keep today's labels, count suffixes and click actions. The toolbar also always shows an Expand/Collapse button, even when no action is supplied. The tasks screen supplies none, so that button does nothing there. It should only appear when there is an action behind it.

Right now `TaskComposables` builds its UI through `m3.M3` and `renderer.ComposerCore`. `Header` opens a "Row" node with a back icon button, a text with role "Header" whose title falls back from `title` to the group's label, then the list's name, then "Tasks", and an optional "List options" button. `SearchToolbar` opens a row with the title, one chip per view (the label plus its count when `counts` is given), a search button that says "Search (n)" when a badge count exists, and an expand/collapse button that is always emitted. `withScrollBehavior` wraps the modifier in `renderer.Mod.of`.

The surrounding code is dropping that layer. `ListContent`, `MergedComposables` and `TasksScreens` now take the real composer type (`Y.p_2`) and call the Material composables directly. `TasksScreens` now calls `SearchToolbar` inside its own bars lambda, passing that lambda's composer. The old signatures expect `ComposerCore`, and `withScrollBehavior` returns `renderer.Mod`. Leaving them as they are means these two composables stay tied to a layer nothing else uses, and the types no longer line up.

I'll rewrite both composables in the same style `ListContent` uses. Each one opens its restart group with `composer.U(key)` and lays out a horizontal row through `app.taskui.TaskRows.node`, using spacing 4 for the header and 8 for the toolbar. Text goes through the text composable, and each chip is the selectable chip with its label from `ListSectionHelpers.text`. Icon buttons go through `SharedHelpers.iconToggleButton`, using the back, more-vert, collapse and expand icons. The optional parts sit inside `composer.S(...)`/`p(false)` replaceable groups, so the slot table stays stable whether or not they are emitted. The restart group closes with `p(true)`, and the restart scope gets a lambda that recreates the call with the same arguments. That is `SearchHeader` for the header; the toolbar keeps its existing `SearchToolbarContent`. The composer parameter is now typed as `Object` and is cast inside. That keeps callers that hold the composer under a different declared type compiling, though it does mean a wrong argument fails at runtime and not at compile time. `withScrollBehavior` becomes a plain pass-through returning `ui.ModifierChain`, with the empty modifier (`k0.n_2.e`) when the caller passes null. The header's row also uses that empty modifier for a null `modifier`.

Edge cases to keep in mind:
- **Header title:** the fallback order stays exactly as today.
- **Null `onAction`:** skips the options button, but its replaceable group is still opened and closed.
- **Chip selection:** each chip's click now invokes `onSelect` as a one-argument function with the view. The selection test is still identity against `selected`.
- **Count suffix:** it appears only when `counts` is non-null.
- **Expand/Collapse:** the toggle is picked by `expanded`, and when that action is null nothing is emitted. This is the behaviour change the tasks screen needs, since it passes null for both.
- **Scope callbacks:** the header's callbacks are wrapped with `ActionCallback.of`, with a null options action kept as null.

Other pieces have to agree. `TasksScreens` must pass the real composer to `SearchToolbar` and place it inside its column; that is being done there. Any other caller of `Header` or `withScrollBehavior` still expecting `renderer.Mod` probably needs a look. `SearchHeader` has to exist with a constructor matching these arguments, and `TextStyles` must expose the icons I reference. Once nothing else imports `m3.M3` or `renderer.ComposerCore`, those helpers can go.

A test should pin down the following:
- **Header title:** with only a group it shows the group label; with only a list it shows the list name; with nothing it shows "Tasks".
- **Options button:** it is present only with `onAction`.
- **Toolbar chips:** one chip per view, with the count suffix when counts are given, and clicking a chip delivers that view to `onSelect`.
- **Search button:** it reads "Search (3)" for a badge of 3.
- **Expand/Collapse:** it is absent when the matching action is null, and present with the right label otherwise.
- **Recomposition:** it goes through the restart scope without losing any arguments.